The theme screens and the rating dialog look up layouts, view IDs and animations through a separate AppResources indirection rather than the app's generated R class. We want them to use the standard R references directly, so resource lookups are conventional, checked at build time, and easier to maintain.

GradientThemeFragment currently inflates its layout through AppResources.LayoutResources.gr_fragment_theme and finds its GridView through AppResources.IdResources.themecolor. The same pattern runs through FlatThemeFragment, both grid adapters, ThemeActivity and RateUsManager. That extra layer duplicates what the generated R class already provides. It is probably an unclear leftover mapping that the compiler cannot verify against the actual resource set, and it gets in the way of normal tooling. I'll import com.ggmxp.media.videoplayer.R and point each lookup at R.layout, R.id or R.anim.

I'm not keeping AppResources and re-pointing its fields, because that keeps the indirection I want to remove. The swap has to happen in every file that uses it, including the anim lookups in ThemeActivity's back handling. Whether AppResources can then be deleted needs a check for any remaining callers. One edge case: if an AppResources constant ever held a value different from the matching R entry, the behaviour would change. A smoke test should open the theme screen on both tabs, confirm the grids inflate and the check icon shows, and open the rating dialog.